The generated view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView), (ImageView), (RecyclerView) and so on. The helper already returns whatever view type the assignment asks for, so these casts are redundant. In long bind methods like the scroll-detail binding they make every line noisier, widen the deeply nested code and trigger redundant-cast warnings. I want the casts gone from these bindings. Each bind method must keep exactly the same lookups in the same order and the same behaviour.

Right now, bind in this class runs a chain of nested lookups. It first sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, such as ConstraintLayout, ImageView, NestedScrollView, RecyclerView, WrapContentRecyclerView, SmartRefreshLayout, TextView or EmptyStateView. It then goes one level deeper only when the result is non-null. Other bindings in the project follow the same pattern: MainScreenBinding with missingId, ProfileCardBinding with labelled breaks, ListScreenBinding with slot variables. Every call site carries the same prefix cast.

The need comes from how the helper is typed. Its result is inferred from the target of the assignment, so writing the type once on the left-hand side is enough. The cast in front repeats the declared type word for word, and it is the only thing that differs between a clean line and a flagged one. I want to confirm the signature of findChildViewById before touching many files. If it turned out to return plain View, dropping the casts would simply fail to compile, and I would catch that at build time rather than at runtime.

Behaviour has to stay identical, and I think it does. When the target type is inferred, the compiler still inserts a checked conversion at the assignment. So a child that exists under an ID but has a different class still fails with ClassCastException before the null check, just as the comments in MainScreenBinding and ListScreenBinding describe. A missing child still comes back as null, and a null converts to any reference type without error. The null checks, the order of the lookups and the id assignments before each call are untouched. So the thrown message still names the child that was being sought when the chain broke. The comment here saying every text view lookup is "cast to TextView" stays accurate in substance, because the conversion still happens, only implicitly.

The code itself suggests other options, and I am choosing against them. I could restructure the nesting into the labelled-break style that ProfileCardBinding uses, or switch to the slot-style checks in ListScreenBinding. That would be a much larger edit with real risk of reordering lookups or mis-setting id. It would also mix a style change with a cleanup. Keeping each file's existing control flow and removing only the cast expressions keeps the edit mechanical and easy to verify: every changed line should differ only by the deleted parenthesised type.

What else has to change: the same edit across every binding class that uses this call pattern, including the ones listed above and others like them. I also need to make sure no call site depends on the cast for overload resolution or for passing the result directly as an argument without a typed target. In that situation inference could pick View, and the line would need a typed local instead. Every call I have looked at assigns into a declared local, so I expect none of those cases, but a full build across all modules will confirm it.

For tests, I want a binding created from a layout with all children present to return a fully populated binding. A layout missing one child should still produce the missing-view error naming that child's ID. A layout with a child of the wrong class under a bound ID should still throw ClassCastException. Together these pin down that removing the casts changed only how the code reads.